The tab title row sometimes slides sideways into empty space. Selecting a later page through autoScroll, or flinging the row, can push the titles partly or fully out of view. The titles are laid out to share the view's width, so there is nothing beyond them to scroll to. The row should never scroll past the range its titles actually cover. When the selected index changes, any allowed scroll animation should start right away instead of waiting for some other redraw.

In onLayout each child gets getWidth() / getChildCount() and startX advances by that amount. Yet maxX is set to width * getChildCount(), and autoScroll aims at multiples of the same `width` field: 0, width*(n-3) for the last index, width*(index-1) otherwise. The fling upper bound is (getChildCount()-3) * width. None of these limits are tied to where the titles really end. When `width` is not the per-title slot (its meaning here is unclear), those targets overshoot into blank space. I'll record maxX as startX after the last child, the true right edge. Then I'll clamp both the autoScroll target and the fling maximum to the range 0 to maxX - getWidth(). Because of integer division, n * (getWidth()/n) can fall short of getWidth(), making that bound negative, so I wrap it in Math.max(0, …). That way the row stays at 0 rather than scrolling left.

I compute distance as the clamped absolute target minus getScrollX(), so startScroll still receives a delta. I keep the existing index-based targets and only bound them, which leaves them usable if titles are ever wider than their share. autoScroll also needs a postInvalidate after startScroll, since without a redraw the scroller probably never gets stepped. The doc comment should state the clamp. A test should check two things when the titles fit the view: every index passed to autoScroll leaves scrollX at 0, and a fling in either direction stays at 0. It should also check that a scroll started by autoScroll actually advances.